In the nearby-people list, rows pick up leftovers from whatever user or banner they showed before they were recycled while scrolling. A man's row can show a squashed gender/age badge after the holder was used for a woman. A stale location can linger on a row that has none. A banner can stay hidden after it was once empty. Each row should show only its own data.

NearbyAdapter's bind code sets view state one way in some branches and leaves it alone in others, so recycled holders keep old values. In the gender branch, the woman path evidently changes genderAgeView's layout width to 1, which the new comment records. The other path hides genderAgeViewWoman and shows genderAgeView, but it never puts the width back. In the location block, itemLocation is hidden in neither the branch that shows only extraInfo nor the branch where there is no location at all, so an earlier visible value survives. The banner holder sets homeBanner to GONE and returns early when there is no data, but nothing makes it VISIBLE again afterwards.

My fix is to make each branch set the state it relies on. I reset genderAgeView's width to WRAP_CONTENT through its LayoutParams before showing it. I hide itemLocation in both non-location branches. I set homeBanner VISIBLE right after the early return. I could instead reset everything in onViewRecycled, but a branch-local reset keeps every path self-contained and fits how the existing code already handles extraInfo and itemSplit. I should still check that WRAP_CONTENT is the width the layout XML declares. A test should bind a holder with a woman, then a man, and assert the width. It should also bind with a location, then without one, and empty, then non-empty banner data.